The Bluetooth settings fragment has local variables whose names are unclear or misleading. There is a capitalised Str_None2 for the "none paired" label. There is spinner_text, although the value comes from a list item and not a spinner. There is an all-caps MAC that holds only the first eight characters of an address. There are bare m and m1 for reflected methods. These names make the device-selection, discovery and pairing paths harder to read and review. The same cleanup is being done in the other settings and learning fragments. Each local should say what it holds, and behaviour must stay exactly as it is.

The fragment's item click listener first compares the tapped TextView's text against the none_paired and none_found strings and returns early on a match. It then pulls an address and a name out of the item text by fixed offsets. In the BLE case the address is the last 17 characters and the name is everything before the final 18. Otherwise the entry is "name (address)", so the address is the substring from length-18 to length-1 and the name ends at length-20. The discovery receiver takes the first 8 characters of the device address. In one branch it skips devices with the 00:0E:0B prefix and lists only those starting with 00:0E:0E. The pairing code looks up convertPinToBytes and setPin on BluetoothDevice through reflection and applies the pin "1234".

None of that logic is wrong. What hurts is the naming. Str_None2 looks like a constant and carries an unexplained suffix. spinner_text refers to a spinner, but this is an AdapterView item click. MAC suggests a full address when it holds only the three-octet prefix. m and m1 hide which reflected method is which. This matters most around the substring arithmetic, where a reader needs to know exactly what string is being sliced.

I'm choosing pure renames. nonePaired replaces Str_None2, itemText replaces spinner_text, and macPrefix replaces MAC. The two Method handles become convertPinToBytes and setPin, named after the methods they reflect. I'm not touching the offsets, the prefix checks, the hard-coded pin or the empty catch. Pulling the label comparison or the parsing into helpers would be a structural change, and it belongs in its own step. Keeping this to identifiers means a reviewer only has to confirm that each old name maps one-to-one onto a new one. The neighbouring fragments get the same treatment: FragmentLearnTrailers, FragmentLearningD and FragmentSettingsTrailers rename arg2/arg3, single-letter and misleading locals. Listener parameters there become position and id (itemId in FragmentSettingsTrailers), matching the position and id this listener already uses.

I also need to check for clashes. The new local setPin only shadows nothing as long as no field of that name exists in the fragment, and the reflective call is a string literal, so it is unaffected. The name convertPinToBytes works the same way. Every use of each renamed local sits inside its own method or block, so nothing outside that scope refers to them. I should still grep the rest of the project to make sure no further uses of the old names remain and that it compiles.

There is no behaviour to pin down beyond what exists today, so any test should be a regression guard. The click handler should ignore the none_paired and none_found labels. It should extract name and address correctly for both the BLE format and the "name (address)" format. Discovery should list only 00:0E:0E devices when that filtering branch applies.